The date-change listener in the calendar selection screen uses the parameter names i, i1 and i2. These say nothing about which value is the year, the month or the day, so the zero-based month adjustment is easy to misread. The listener should read clearly, with no change in behavior.

The listener on calendarView takes four arguments. It stores the day in d, the month plus one in m and the year in y, then formats the month name with SimpleDateFormat. Right now they are called calendarView, i, i1 and i2. The first one also shadows the field of the same name. The comment next to it talks about "i1 + 1", which only makes sense if you already know that i1 is the month. I'll rename them to view, pickedYear, pickedMonth and pickedDay, and change the comment to refer to pickedMonth. The comment about the zero-based month stays, because that quirk is why the code adds one.

This is only a rename inside the lambda, so the assignments and the +1 adjustment work exactly as before. The other files changed at the same time probably get similar cleanup, but I should check them on their own. No new behavior needs a test. If there is a test, it should check that picking a date still gives the correct one-based month in m and the right day and year.